Several Robolectric ViewState tests each carry their own copy of the same plumbing: a hand-written Promise, bind and unbind in setup and teardown, and a sleep-and-idle polling loop that waits for a result. The copies have drifted. In the cloud search test a rejection is silently ignored, so a failed search simply waits out the loop and then fails on a bare null check. I want the plumbing shared once, so each test just dispatches an action and gets the resolved bundle back, failing clearly on rejection or timeout. The cloud search test should use it too.

Right now `TmailCloudsSearchViewStateTest` keeps a `result` field and an anonymous `Promise` whose `resolve` stores the bundle and whose `reject` does nothing. It binds `TmailCloudsSearchAction` to `TmailCloudsSearchViewState` in `@Before` and unbinds in `@After`. Its `search` helper clears `result`, dispatches `excuteSearchAction(me, group, page, "budget")`, then loops up to 200 times, sleeping 10 ms and idling the main looper, before calling `assertNotNull`. The input-temail, sender and search-all-types tests repeat the same pattern with small differences: some record a `rejectCode`, the sender loops 300 times, and the others do not. Each copy is a chance for a difference like this test swallowing rejections.

I am moving all of this into a JUnit rule, `ViewStateRecorder`, built from the action class and the ViewState class. As a `@Rule` it can bind before each test and unbind afterwards even when the test fails, which replaces the paired `@Before` and `@After` in every file. Its `dispatch` returns the resolved `LightBundle`. I want it to fail right away on reject and to fail with a clear message on timeout, so callers need no null check. A plain base class is the other option, but a rule composes with `RobolectricTestRunner` and leaves each test free to extend what it likes. The sender test needs an overload that also takes an action name ("send_tmail_action"), probably so the rule waits for that particular resolve.

In this file `search` becomes a single call to `screen.dispatch`, and it now throws `Exception` because the rule's dispatch can. The unused imports go, among them `Looper`, `shadowOf`, `Promise`, `ActionDispatcher` and `assertNotNull`. `LightBundle` stays because `search` still returns one. The existing assertions on the search results should keep passing unchanged. That shows the rule delivers the same bundle the hand-rolled promise did, and that a missing answer now surfaces as a failure from the rule.